In the launch-screen tests, two tests each carry the same five steps. They set the first launch config's action type and value, launch with the launch screen shown, wait for the launch image, and tap it. One test uses a web-page action and the other a Taobao short link. Only the action differs between them, yet each new action test would copy the block again, and the copies can drift apart. The tests should state just the action and what they expect. Their behaviour and assertions stay exactly as they are.

Right now launchScreenShowsTheServerConfigAndRunsItsTapAction and launchScreenTaobaoShortLinkOpensTheLinkItself each edit server.state.launchConfigs[0] by adding "action_type" and "action_value". Each then calls launch(launchScreen = true), waits until nodes("Launch Image") is non-empty, and clicks the node with that content description. After the tap they split. The webview test reads nextStartedActivity and checks its component class and "url" extra. The Taobao test checks the started activity's dataString and then checks unifiedExternalAppUrlCandidates on its own.

I'll pull the shared setup into a private helper next to the existing nodes(description) helper. It takes the action type and value as strings and stops right after the click. I stop there because the checks that follow the tap have nothing in common. Reading nextStartedActivity inside the helper would also consume the shadow's queue before the test gets to see it. A broader helper that also took expected values would hide the one thing each test is really about. The same tidy-up is happening in other test classes, with openAddressFormAtCheckout, addVideoPost and openMyActivities, so this fits the style.

Order matters. The properties must still be set on the config before launch, because the launch screen presumably reads the server config at start. The helper keeps that order. Both calls pass the same literals as before, so the assertions stay unchanged and both tests should still pass as they do now. No production code changes. This is only a test refactor, so the tests themselves are the check and no new test is needed.